The two background SKU-detail fetches in this fragment are written against an RxJava class and methods whose names (f_2, a, b) are unclear, so nobody can tell what the chains do without digging. They should read as ordinary RxJava 1 calls, with the same behaviour, to match the readable names being adopted across the codebase.

Right now both call sites import rx.f_2 and chain f_2.a(callable).b(Schedulers.io()).a(...). From how they are used, these are RxJava's fromCallable, subscribeOn and subscribe. The first site passes fragment.loadSkuDetails(activity) and hands the result to setSkuDetails. The second site passes loader.querySkuDetails(activity) and gives both a success handler (setSkuDetailsList) and an error handler (logError). I will switch the import to rx.Observable and spell out fromCallable, subscribeOn and subscribe. The lambdas, the io scheduler and the guard conditions (activity != null && !isDetached()) stay exactly as they are, so this is a pure rename. The existing comments about the first list usually missing SKU rows and the always-true fragment != null check describe behaviour that is separate from this rename, and I am not touching it here.

The same rename work is going on in other places, with com.squareup.otto.Subscribe and named click-listener classes, so this keeps things consistent. I still need to check that the project's RxJava version has Observable.fromCallable and the two-argument subscribe overload. A test should confirm that setSkuDetailsList receives the queried list when the query succeeds, that logError is called when it throws, and that the work is subscribed on the io scheduler.